On the jobs list, the pull-to-refresh header stays partly open when the system cancels a pull gesture instead of the finger being lifted. It should hide again exactly as after a normal release. Pulling should also work when the list sits at its very first row.

In onScroll, atTop is set only when getFirstVisiblePosition() equals 1. At the real top of the list, position 0 (the header row), the first branch therefore fails and probably leaves atTop false, so the pull handling may never treat the list as at the top. Also, when the last row is visible, atBottom is set but atTop is not cleared, so a stale true can linger. I'll compare against 0 and clear atTop in the bottom branch. In onTouchEvent only ACTION_UP runs the release path that resets the header. A cancel from a parent or the system skips it, so the header keeps its enlarged top padding.

Making ACTION_CANCEL fall through into the ACTION_UP case reuses the existing reset logic rather than duplicating it. A cancel carries coordinates, so reading upX and upY still works. The release logic might also start a refresh if the pull was long enough, and I still need to check that this is acceptable on cancel. A test should select row 0, lay out the list, send a down and then a move that enlarges the header's paddingTop, and check that a cancel restores the original padding.